The colour space classes disagree on method names. The DeviceN space still overrides and calls names the base class and the Separation space no longer use, so the package does not build together. /DeviceRGB also resolves to an unrelated class. DeviceN colours need to convert to RGB through their alternate space again, and a DeviceN space that paints nothing must be recognisable like a Separation one.

Today DeviceNColorSpace builds its alternate space with ColorSpace.fromObject, reports its size through getNumComponents, and runs the tint with tintTransform.transform. It also overrides isOverprint. The base ColorSpace is settling on create, getComponentCount and a new isNone() that defaults to false, documented as true for a Separation or DeviceN of colorant None. SeparationColorSpace already calls tintTransform.evaluate, and it is moving from getInputCount to getComponentCount. I rename DeviceN to match: create, getComponentCount, evaluate, and isNone in place of isOverprint. That way the overrides line up with the base declarations. Adding aliases in the base would only keep three names alive for one idea.

In toRgb, the loop that copies tint outputs into the FunctionStack has to follow the alternate space's getComponentCount. For DeviceRGB this becomes 3, now that create returns the new DeviceRgbColorSpace rather than DecodeState. isNone returns the field named overprint. I should check that this field really records the None colorant case. Any callers of isOverprint, getNumComponents or fromObject elsewhere still need a look. Tests should check that a DeviceN space with a DeviceRGB or DeviceGray alternate converts through the right number of components, and that isNone is false by default.